The click listener that builds the share dialog uses local names that are hard to read. The dialog variable is called `shareDig`, an abbreviation that looks like a typo. Each share entry is held in `appentry`, all lower case, which breaks the camelCase used everywhere else in the method. Please give these locals clear, conventional names so the method reads consistently and is easier to follow. Behaviour must not change: the same targets are collected, the same dialog is built, the clipboard copy still runs, and the dialog is shown exactly as it is now.

The method empties `TextAnalysis.shareTargets` and then creates a `Dialog` with the application instance and `R.style.CustomDialogStyle`. It sets the window type from `this.service.showParams.type`, makes the dialog cancelable but not cancelable on a touch outside, and sets the content view to `R.layout.share_dialog`. It then loops over `apps`. For each resolved activity it fills an `AppEntry` with the icon, label, package name and activity class name, and adds the entry to `shareTargets`. It builds an `AppIconView` holding that entry and a `TextView` showing the label. Once the loop ends it calls `this.service.copyToClipboard()` and shows the dialog.

There is no functional fault here. The trouble is readability. `shareDig` reads like a misspelling of "dialog". The `dig` fragment also appears in the layout id `share_dig_linlayout`, which may be why the name stuck. `appentry` runs two words together in lower case next to camelCase locals such as `appIconView`, `shareItemLayout` and `packageName`. Anyone reading the loop has to stop and work out what these stand for. I want to rename them to `shareDialog` and `appEntry`.

I am keeping this strictly to local variable renames. The code invites broader tidying. The same `LayoutInflater` inflate result is discarded. Literals like `setOrientation(1)`, `setGravity(1)` and `-2` could become named constants. `SDK_INT` is read but apparently unused in this method. `dpToPx(40.0f, ...)` is computed three times. Touching any of those mixes behaviour-sensitive edits into what should be a pure rename, and reviewers could no longer check it at a glance. The resource id `share_dig_linlayout` also stays as it is. Renaming it means editing the layout XML and every other reference to it, which goes beyond a local cleanup.

The main edge case is the anonymous `View.OnClickListener` attached to `appIconView`. If its body used `appentry` or `shareDig` directly, those would be captured locals and have to be renamed together. Here the lambda-like class is reached through `appIconView`, which is `final`, and it reads `appInfo` from that view instead of capturing the entry. I still need to check the full body of that inner `onClick`, which is elided around the middle of the method, for any reference to the old names. Otherwise the build breaks. Field names on `AppEntry` (`icon`, `label`, `packageName`, `className`) and `AppIconView.appInfo` stay untouched. Other code reads them.

No other files in the project change alongside this. I should grep for any other use of the two old identifiers in this class to be sure nothing else depends on them. Because they are method locals, no other class can refer to them, so the rename stays inside this file as far as these names go.

A test should pin down that behaviour is identical. After a click, `TextAnalysis.shareTargets` holds one entry per resolved activity, in the same order and with the same package and class names. The clipboard copy happens before the dialog appears. The dialog shows as cancelable but not cancelable on a touch outside. If such a test exists it should pass unchanged. Otherwise a compile plus a manual run of the share dialog is the practical check.